The sign-in test checks that signing in works, but nothing checks how the credentials travel. If the password were ever put into a request URL, it would land in server and proxy logs, and no test would notice. The sign-in journey should also prove that a login request is made and that no requested URL contains the password.

Right now the sign-in test starts the fake server and opens LoginActivity. It goes through the captcha and then checks the stored token and the saved user's username and token. It then leaves with back twice. It never looks at the requests themselves. To see every URL the app asks for, I can rebuild the shared client through RxHttpPlugins.init. I take RxHttpPlugins.getOkHttpClient().newBuilder(), add an interceptor that records the request URL and then proceeds, and do this before the activity is built. Building from the existing client keeps whatever the app already configured. Requests may come from background threads, so the list is a CopyOnWriteArrayList.

The assertion checks two things together. Some URL contains "user/login", so the check cannot pass just because nothing was recorded. No URL contains the password "Admin12". I check this after the token assertions, once the login has really gone through. The password-reset test needs the same guard: at least one "updatePassword" request is made, and no URL carries the new password "Zs654321".